The subtitle download flow cannot be tested end to end. After a file is fetched, it always goes straight into the real player's subtitle controller, so a test cannot see which file was handed over or check its contents. A test needs to capture that hand-off while the rest of the service stays real.

Right now SubtitleService keeps a SubtitleController as a private field. After it downloads a subtitle and inserts the SubtitleCacheEntity row, it calls controller.applyLocal(file). This ties the last step to the real player. A UI test driving SubtitleSearchScreen against a stub subtitle service therefore has nothing to assert on except the player's internal state. I could have a test subclass or fake the whole controller, but controller.applyLocal is the only thing the service uses it for. So I'll add a constructor parameter `load: suspend (File) -> Unit`, defaulting to controller::applyLocal. The controller parameter stays but no longer needs to be a field.

Production wiring still passes only the controller, so probably nothing else has to change. A test can override the binding in Koin with a trailing lambda that collects files. The test should pin down that exactly one file is handed over, that it exists on disk, and that its text is the stub's subtitle body. It should also check that the linked entry's label is "EN · " followed by the file name.